In the time range picker, the start and end time wheels ignore the configured number of visible items. Instead they show a row count tied to the content text size. Changing either option gives odd wheel heights. The wheels should honour the visible-item setting that users configure.

In TimeRangePicker, I build two TimeWheelController instances, mStartTimeWheel and mEndTimeWheel. On each one I call setItemsVisibleCount with mPickerOptions.textSizeContent. That is a font size being passed where a row count is expected. So the number of visible rows follows whatever text size is configured, and the user's visible-count option never reaches these wheels. The fix is to pass mPickerOptions.itemsVisibleCount to both controllers. The start and end wheels must get the same value or the two halves will look mismatched.

I'm not changing setItemsVisibleCount itself. The controller API is fine; only the argument is wrong. It is worth checking how the controller treats even counts or out-of-range values, but that is separate from this bug. The other calls, setType and setWheelViews, stay as they are. A test should set distinct values for textSizeContent and itemsVisibleCount. It should then assert that both wheels report the configured visible count, and that changing the text size leaves that count unchanged.